The auth error screen's "try again" button is still built against the old ButtonItem.State API. The button component has moved to new parameter names and to a token-based text colour, so this view model no longer matches it. Update the button state so the screen compiles and renders as before: same id, size, kind, width, padding, label and click behaviour, with the text colour taken from the theme.

In AuthErrorViewModel.start() I build a ButtonItem.State using analyticsId, title, padding with DpRectPresets.PRESET_RECT_024, and a Fill that sets color and a colorPress of extra90. The button component now expects id, text and dmPadding. Padding presets are now named in camelCase, so the value becomes presetRect024. Fill takes a backgroundColor and a textColor instead of a base and a pressed colour. Most of this is a rename. I keep the same string "error_authorization_button_view" as the id, R.color.base_light4 as the background, and the try_again string from the mapper's resManager.

The fill is the one real choice. The pressed colour has no counterpart in the new Fill. I drop it rather than force it in somewhere else, and I pick ColorToken.Text.primary for the text so the label follows the theme and does not hardcode a resource. I still need to check that primary reads well on base_light4, and that the press state the component draws by itself is acceptable here. Other screens that build ButtonItem.State probably need the same changes. A test should confirm that start() emits a state with the expected id, text, padding preset and fill colours, and that onClick still routes to onBackClick.